The provider factories implement an unclear `za.b` interface and pass each provided value through `a_2.f`, so a reader can't tell what contract they meet or what that check does. They should state plainly that they are dependency-injection factories and that each provided value is checked for null.

Today `RestServiceModule_ProvideSiteOutageBusFactory` implements `za.b<SiteOutageBus>`. Its static `provideSiteOutageBus` calls `instance.provideSiteOutageBus()`, runs the result through `a_2.f(bus)` and returns it. The comment only says the bus "passes through" that call. The same pattern, `za.b` plus `g7.a_2.f`, repeats across the repository, application and activity module factories. These names say nothing about intent. The factory shape and the call placed right after a `@Provides`-style method point to Dagger's `Factory` interface and its provides-time null check. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, and rewrite the comment to name the real check.

I'm mapping to the existing Dagger API rather than adding a local wrapper with a clearer name. The other factories get the same edit, so a wrapper would be one more layer with no benefit. I'm assuming `a_2.f` really is the same check. That needs a look: if it ever did something beyond the null check, swapping it changes behaviour. The import here moves from `app.util.a_2` to Dagger's `Preconditions`. Elsewhere the names stay fully qualified. `get()` and the constructor are not touched. A test should confirm that a module returning null makes `provideSiteOutageBus` throw, and that a non-null bus comes back unchanged.